The notification code refers to the small icon, the order notification title and the notification message strings by raw integer IDs such as 2131623936 and 2131820585, not by resource names. These numbers break silently as soon as resources are added, removed or renamed: a notification could show the wrong text or icon, or crash. The icon and strings must be referenced in a form that stays correct when resources change and that a reader can understand.

Right now buildNotification sets the small icon with the literal 2131623936. showOrderNotification sets its title from context.getString(2131820585). The callers pass in text fetched the same way, 2131820838 and 2131820839 in the polling code and 2131820575 with a driver name argument in the review job. These numbers only hold for one particular resource table. The build assigns IDs again whenever resources change, so a stale literal can end up pointing at an unrelated string or drawable, or at nothing, and the compiler cannot catch it. I'm switching to the generated R references (R.mipmap.ic_launcher, R.string.app_name and the others), which means importing ro.weldanix.padapp.R in each file that uses them. I'm not adding constants in NotificationHelper, because that would just move the magic numbers somewhere else.

This problem is not limited to this file. OrderPollCallback, PollingService, DriverReviewJobService and the support-email code in KeyboardUtils use the same pattern, so they change in the same pass. In the review job I'm also replacing the explicit Object array with plain varargs to getString. I need to confirm that every name I choose actually exists in the resources and points at the intended string, especially the format string that takes the driver's name. A reasonable check is an instrumented test that posts the order and polling notifications and asserts that the title matches the app name and the icon is the launcher mipmap.